In the Settings helper, the fast-get-data setter names its boolean parameter isNotify, which misleads readers; a doc comment is needed just to say it only sets the fast-get-data flag. The preferences file is also opened with a bare 0 instead of a named mode. Readability cleanup only, no behaviour change.

Today getPreferences opens the shared preferences file ZHUBAJIESHARED with a literal 0 and a comment saying that means private mode. It stores the result in a local and then returns it. setsFastGetData takes a boolean called isNotify and writes it under IS_FAST_GET_DATA. The name is probably left over from a notification setter, and a Javadoc exists only to say the name is wrong. The fix is to rename the parameter fastGetData, drop the excuse comment, and pass Context.MODE_PRIVATE so the value explains itself.

MODE_PRIVATE is 0, so the same file opens in the same mode. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll leave the odd method name setsFastGetData alone, because renaming it would touch every caller. A test should check that setting the value and then reading it back through the existing getter returns the same boolean, and that its default when unset is still true.